A calculation profile can be given a formula through its "Formeln" tab: the user presses "Neu", enters the formula's number and presses "Speichern". Nothing checks that a formula entered this way is then actually used when the profile is calculated. Other paths into the profile may be covered, but this one, which is how users really do it, is not. It should work the same on FISGEW and on GEQUA installations. The wanted outcome is a check that a formula entered in that tab produces its computed value for samples on both system types.

The calculation runner tests already build parameters, formulas and samples in the database and call `calculate` with a profile number and a sample number. They then read the results from GEW_MESSWERT_GUETE or XCNF_PARAMETER. What they probably do not exercise is the dialog path into a profile. There, a row is created in the detail panel "Formeln" of the GEW_PAR_BER_PROFILE view and saved through its command buttons. If that save writes the link somewhere the runner does not look, or in a form the runner does not accept, the formula is silently left out. The step from the UI to the runner is the part that needs pinning down.

So the test should drive the real view and not insert the profile–formula link with SQL. I create the parameter D59 with number 592441 and a default dimension 8001 for medium 1. I add a formula `[592441]=[8001]*4` with BG and NG allowed at factor 0.5, and an empty profile 592441 named 'Vierfach'. On the EDT I open the profile view filtered to that profile and select its row. In the "Formeln" detail panel I press "Neu", set PAR_BER_NR on the new last row and press "Speichern". To find those buttons I reuse `CmdPanelProbeTest.own`, which, going by how it is called, returns the named button belonging to a given panel. That is better than searching the whole window, where another panel may have a button with the same caption.

The system type matters because calculation may branch on it. I run one sample with the default setting and a second one with `system.type` set to GEQUA. The property must be cleared in a finally block so that it does not leak into other tests in the same JVM. The two samples, 592441 and 592442, carry identical inputs: 2.0 with BG 0.1 for the first parameter and 500.0 with BG 50.0 for the second. That way any difference in the results comes only from the system type. Numbers around 5924xx keep the rows apart from the other fixtures in the class.

The assertion reads MESSWERT for parameter 592441 ordered by PROB_NR and expects exactly [8.0, 8.0], that is, four times 2 mg/l on both system types. An empty list would show that the saved formula never reached the profile. A single value would show that one system type ignores it. A wrong number would show that the formula was picked up but applied to the wrong input.